On devices or builds that lack the msaoaidsec native library, the plugin's onInitialize crashes the app at startup, because the library-load failure escapes the existing handling. Startup should log the failure and carry on without the library, so that these devices can still run the app.

In onInitialize, System.loadLibrary("msaoaidsec") sits in a try block that only catches RuntimeException. The comment above it already says so: when the library is absent, the runtime throws UnsatisfiedLinkError, and that is an Error, not a RuntimeException. So it propagates out of onInitialize and probably kills plugin initialization or the whole app. The fix is to catch UnsatisfiedLinkError next to RuntimeException in a multi-catch and print the stack trace as before. I also update the comment to say the start goes on without the library.

I don't widen the catch to Throwable or Error. That would also swallow things like OutOfMemoryError, and the only failure we expect here is the missing library. Code that later calls into msaoaidsec may now run without it loaded, so those call sites probably still need a look to make sure they fail gracefully. A test should pin down that onInitialize finishes normally when the library cannot be loaded.